The notification statistic model classes still rely on an unclear helper, i.q.c.j_2, for null checks on constructor parameters and for field equality in equals. This makes the code hard to read and ties it to a helper nobody recognizes. The classes should use the standard Kotlin runtime intrinsics, with behaviour left as it is.

Today NotifyModalStatistic's constructor calls j_2.e(hash, "hash") to reject a null hash, and equals compares hash through j_2.a. The name j_2 says nothing about what these calls do. From how they are used, they look like the non-null parameter check and the null-tolerant equality that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I would rather call those directly than wrap or rename j_2. Intrinsics is the standard runtime the rest of the model classes are moving to. Gift, Talnerio and NotifyPushStatistic get the same change. The gson SerializedName import already resolves here, so only the import block needs tidying.

Behaviour has to stay the same. A null hash must still throw with the parameter name "hash". equals must still treat two null hashes as equal, which areEqual does. A test should check both of these, and that equal field values give equal objects. I still need to confirm that no remaining code in this package refers to j_2.